Across several activities and fragments, including this battery service page, log calls are written as a method call on a null reference cast to `LogManager.Logger`. This reads like a guaranteed crash, confuses reviewers, and probably draws static-analysis warnings about null dereference or accessing a static member through an instance. The goal is to write these log calls in the ordinary, clear way. The same messages should still be logged at the same points, so the behaviour does not change and the code stops looking broken.

In this activity, `onCreate`, `dealActionBar`, `onPause`, `onDestroy`, `exitToHome` and `showDialog` each log through an expression of the form `((LogManager.Logger) null).logInfo(TAG, ...)`. Java resolves a static method by the declared type of the expression, not by the runtime object. So the call only works because `logInfo` is a static member of `LogManager.Logger`. I still want to check that declaration before I touch anything. The null receiver is never dereferenced, but anyone reading the code sees what looks like an NPE, and linters flag it. Nothing about the runtime needs fixing. This is about clarity and removing noise.

The fix is to call the methods on the type itself, `LogManager.Logger.logInfo(TAG, ...)`, and leave the tag and message strings as they are. Other options, such as fetching a Logger instance or adding a per-class wrapper, would change how logging is obtained and touch more than needed. The type-qualified call says exactly what the code already does. The compiler also protects me: if any of these methods (`logInfo`, `logError`, `info`, `error`) turned out to be an instance method, the new form would not compile, so I cannot silently keep a hidden NPE.

The same pattern appears in `InSureBuyPageActivity`, `RnCarDetailActivity` and `RNFragment`, which use `logError`, `info` and `error` as well. I will convert them the same way and search the project for any remaining `(LogManager.Logger) null` casts. There is little behaviour to test. A clean build is the main check, along with a static-analysis pass that no longer reports these sites. If there is a logging test hook, it could confirm that a lifecycle path such as `onPause` still emits its message under the same `TAG`.